The player wrapper still offers a stop command that the new audio service is not meant to use, and it keeps its own streaming-position bookkeeping. Playback should only go through the commands the service actually relies on, with no unused stop path left to call.

Today STOP is allowed in PREPARED, STARTED, STOPPED, PAUSED and PLAYBACK_COMPLETED. SafeMediaPlayer.stop() records the command and checks it is allowed. It then calls the underlying player's stop and, when streaming, zeroes playStartTime and positionOffset. Finally it sets STOPPED, or throws IllegalStateException if the command is not allowed. The audio service probably handles playback through pause and reset, so stop() only offers a second, untested way into STOPPED with its own position bookkeeping. I am removing both the STOP command and the method rather than leaving them unused.

The STOPPED state itself stays. PREPARE_ASYNC still accepts it, GET_CURRENT_POSITION still lists it, and the test still checks that START and SEEK_TO are refused there. I still need to search the project for remaining callers of stop() or PlayerCommand.STOP. Any switch over PlayerCommand also needs checking so nothing breaks or quietly loses a case.

In PlayerCommandTest, the STOP assertion goes. The remaining checks should keep the allowed sets of the other commands fixed.